The wallpaper details screen no longer fits with the rest of the app. Its view model still expects the old repository and calls its DAO and API methods under old names, while its factory, the save-complete download code and the Java download coroutine each expect something different. When a save finishes it should report a download for that wallpaper, not a usage, and send an empty token if none is stored. Reading either recommend flow before a caller sets it crashes the screen. The details screen needs to compile, save and unsave favourites, and report both usage and downloads.

Right now `DetailsViewModel` takes a `MainRepository` plus a private `wallpaperService: WallpaperRepository`. Favourites go through `repository.dao.insert`, `getAll` and `deleteById`. `reportUsage` calls `apiService.reportUsage` with `prefUtil.getToken() ?: ""`. Both recommend flows are `lateinit`, so reading one before it is assigned throws `UninitializedPropertyAccessException`. The code around it has already moved on. The Dagger factory hands over three providers (`MainRepository`, `PrefUtil`, `ApiRepository`), which matches neither constructor. The save-complete coroutine reaches into the view model for fields it cannot see. The Java coroutine reads `detailsViewModel.wallpaperService` as a plain field, which a private Kotlin property does not give it.

My plan is to depend on `ModelHolder` and go through its `value` for `insertFavourite`, `getFavourites` and `deleteFavourite`. That keeps the view model away from the DAO. I'll expose `wallpaperService` with `@JvmField` so the Java coroutine and the Kotlin download helper can both use `wallpaperService.apiService` and `prefUtil` directly. I could add a getter or pass the repository into the helpers instead, but the callers are already written against field access, so I'll make the field match them. I'll rename the API calls to `markWallpaperUsed` and `markWallpaperDownloaded` and the token read to `readToken`. I'll also add `downloadSuccess`, which mirrors `reportUsage` but hits the download endpoint. Each factory shrinks to two providers, in the same order as the constructor.

I'll make the flows nullable and default them to null. That way a missing cached flow becomes a null check at the caller rather than a crash. `wallpaperFlowAlt` gets `@JvmField` for the same Java-access reason. I'll also add a nullable `pendingSelect` slot for callers that need it. The favourite toggle keeps its current shape: write or delete, reload the full list once, and deliver it on the main thread. The null-token case keeps sending an empty string on both report calls.

Other code still needs a look: anything that reads `wallpaperFlow` or `wallpaperFlowAlt` must now handle null, and other call sites of the old API or token names have to move too. For tests, I'd pin down four things. The factory builds the view model from exactly the two providers. `downloadSuccess` calls the download endpoint and passes "" when `readToken` returns null. Marking a favourite inserts the record and then emits the stored list once. Unmarking deletes by id before the list is reloaded.